When an operator cancels an online order in the online-orders screen, the cancel goes through even if another operator has already taken the order. That taken order gets marked cancelled and reassigned. A cancel should only apply to an order nobody has taken yet. If someone took it in the meantime, the order must stay as it is and the operator must be told.

Right now the cancel handler in comenziOnline sends an UPDATE on gest_com_on that sets stare to ANULATA and cod_ospata to the current user, filtered only by id_com. That is a blind write. If another operator moved the order to DE PRELUAT after my list was loaded, my cancel overwrites their state and their cod_ospata. I don't want a separate SELECT before the update, because that still leaves a race window. Instead I add a guard to the UPDATE itself, so it only touches the row when stare is NULL or empty. The UPDATE string goes through daHTTP_SQL, which returns JSON. I read rowsAffected[0], and a zero there means someone took the order first, so I show a toast. A null result or a JSONException should just skip the message, not crash. The list refresh through try_get_date stays as it is.

The test sets order 7 to DE PRELUAT with cod_ospata 1 and then triggers the cancel. It pins three things: stare is still DE PRELUAT, cod_ospata is still 1, and the toast text matches.